Several comments in the audio player activity name methods and helpers that the class does not use. The themeColor field note points to ThemeColors.resolve and ThemeColors.getLabel. The menu-flag and context-item notes mention onCreateItemContextMenu. The seek comment says getCurrentPosition, a reset comment speaks of startPosition and resume, and the isParentReachable note cites a ParentChecker. Anyone reading or maintaining the class is sent looking for things that are not there. The comments should name the calls and concepts the code really relies on. Behaviour must not change.

The class's documentation has drifted from its code. The seek update calls audioService.getPosition() and checks for -1, but the comment next to it talks about getCurrentPosition. The Javadoc on the ringtone and related menu flags, and the one on onContextItemSelected, both refer to onCreateItemContextMenu. The menu callback that creates these context entries is probably onCreateContextMenu, so that is the name the comments should give. The themeColor field note names ThemeColors.resolve and ThemeColors.getLabel, while onCreate and the share paths probably go through AppInfo.getDefaultColor and AppInfo.getName. Before I write those names I need to check them against the onCreate body and the share code. The same check applies to the AccessHelper name for isParentReachable, and to "startIndex and auto start" in the playlist-current-track branch. I should confirm both against the commands actually issued there.

I am correcting the comments rather than renaming any methods to match them. The code is the part other files and the Android framework rely on. Renaming onCreateContextMenu or getPosition would break overrides or service callers. The comments are the only part that is wrong. I could also delete the comments, but they carry useful intent: what -1 means for the seek position and for themeColor, that the flags gate both adding and acting on menu entries, and why the reset happens before the command. So I keep the explanations and fix only the names.

Nothing executable changes, so there is no behaviour for a test to pin down. Verification is a careful read: each name in the updated comments must match a call or override in this file or in the helpers it uses. I should also search the file for other leftovers such as ThemeColors, ParentChecker or onCreateItemContextMenu in comments I have not touched yet.